DatedRouteRepository's observeEnabled() returns a type from an unclear package ("ke.f") instead of the standard Kotlin coroutines Flow. Callers and implementers can't tell what they are working with. The interface should expose a plain Flow<Boolean>, matching the other repository and state interfaces.

Today DatedRouteRepository imports ke.f and declares observeEnabled() as returning f<Boolean>. Everything else in the interface already uses readable types: Unit, Continuation, ApiResult. That one short, unclear name is the odd one out. The sibling interfaces are moving to kotlinx.coroutines.flow.Flow at the same time. These include RouteRepository.observeEnabled, RouteSearchSettings.observeLoading and StateSource's enabled and visible flows. So the fix is to swap the import and the return type to Flow<Boolean>. I am not adding an adapter or a wrapper type. The cold-stream contract stays the same; only the name becomes readable.

Implementations of DatedRouteRepository and any callers that hold the result as f still need a look. They probably have to change their declared types in the same pass, or they will stop compiling. A test should check that an implementation's observeEnabled() can be collected as a Flow<Boolean> and that it emits the current enabled value.